Many Robolectric tests check which screen opened by spelling out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. The chain is long and repeated, and it often wraps across lines. The test helpers should offer one short, shared way to ask "which activity was started next" so these assertions read cleanly.

The Screens test helper class already gathers shared lookups such as shown, row, text and count. The navigation assertions, though, still reach into Robolectric directly. In the login, OTP, wallet, home, category, collections and custom bag tests, each one calls shadowOf on the activity, takes the next started intent, and reads its component's class name. I'll add a static helper next to shown that takes an Activity and returns that class name. It takes Activity rather than FragmentActivity because some callers are plain activities or a Host. It keeps getNextStartedActivity, so it still consumes the intent just as the inline calls do. Tests that poll with peekNextStartedActivity before asserting keep working.

No intent means a NullPointerException, the same failure the inline chain gives today. That is acceptable in a test. Each caller then swaps the chain for started(...). Where shadowOf is no longer used, its import goes. Where tests still idle loopers or read the full intent, it stays.